The ray beam is drawn with the same vertical extent at its origin end as at its far end, so it looks like a uniform band instead of narrowing or widening with its projection. The origin end should take its own projected height, so the beam's shape looks right as it rotates.

RayBeam updates its image as a quadrilateral with four corners. Corners 1 and 2 sit at the far end, at x = v[0] plus the origin offset, with y taken from v[3] and v[4]. Corners 0 and 3 sit at the origin x, but they reuse v[3] and v[4] for y. So the origin edge always copies the far edge's vertical span, and whatever v[1] and v[2] hold is never used for the corners. My reading is that v[1] and v[2] are the projected y bounds at the origin end, which gives the beam its taper.

The fix is to give corner 0 the value v[2] and corner 3 the value v[1]. Corner order matters here. Corner 0 pairs with corner 1 (v[3]) along one long edge, and corner 3 pairs with corner 2 (v[4]) along the other. If I swap them, the quad crosses over itself. I still need to check the code that fills v to confirm this pairing. The visibility test on abs(v[0]) and the scale and offset handling stay as they are. A test should set an angle where the two ends have different projected heights. It should then check that corners 0 and 3 follow v[2] and v[1], and that the quad does not self-intersect.